The reporting helper and the SDK init checker are getting new method names: success/failure wording replaces the old event/error/exposure names. The Tencent interstitial adapter and the other ad adapters still call the old names. Every adapter needs to use the new names. The load, fail, show and click reports must carry exactly the same data as today. The Tencent interstitial must also still get its load parameters before loading. Otherwise the project will not build against the renamed helpers, or the adapters will drift onto two naming schemes.

The Tencent interstitial adapter reports through `AdReportApi` at five points. Before loading, it sends event 1 through `reportEvent`. In the receive callback it reads `getECPM()` into `ecpm` and then sends event 3. In `onNoAD` it sends event 3 with the SDK error code and message through `reportError`. On show it sends event 0 through `reportExposureWithIndex`, carrying `ecpm` and `adIndex`. On click it sends event 2. It also gets its load parameters from `SdkInitChecker.buildLoadAdParams("interstitial")` before `loadAD` or `loadFullScreenAD` runs.

The helpers now use success/failure names. `reportEvent` becomes `reportSuccess`, `reportError` becomes `reportFailure`, and `reportExposureWithIndex` becomes `reportSuccessWithCodes`. The init checker's builder becomes `getLoadAdParams`. So the work here is to point each call at the new name. I keep the same reportChannel, event code, "tx_Interstitial" tag, posId/adTypeKey/codeId order, and trailing ecpm/adIndex or error code/message. The ordering stays as it is: the ecpm read comes before the event-3 report and `onAdLoaded`, and event 1 goes out before the branch on `reportChannel == 3` that picks the normal or full-screen load.

The code offers an easier path: leave the old names in place as thin aliases and skip touching the callers. I don't want that. It would keep two spellings for the same report alive across the adapters, and the next person would not know which one to use. A straight rename keeps one vocabulary. It matters most that nobody reorders or changes arguments along the way, because the server probably keys on event code and position.

The same rename has to go through the CSJ, Kuaishou, Meishu and ZY adapters, including the Kuaishou listener classes and the ZY banner. Any other callers of the old names, or of `buildLoadAdParams`, still need a look across the project. Tests should fix the exact report order and payloads for the Tencent interstitial. That means event 1 before the load call; event 3 after the ecpm read and before `onAdLoaded`; event 3 failure with the SDK code and message; event 0 carrying ecpm and adIndex after `onShow`; and event 2 after `onClick`. They should also check that load params are set before either load path runs.